The EmptyArrays fold callbacks declare their context elements and unit values with opaque local types such as B8.g_2 and x8.w_2. That makes it hard to see that they work on coroutine context elements and return Unit. The types should read as the standard Kotlin coroutine and Unit types, in line with the rest of the codebase, and behavior must stay exactly the same.

Cases 1, 2 and 3 of this callback fold over a coroutine context. Each one casts obj2 to B8.g_2 and tests whether it is an l1_2. Case 3 then calls f on the element with state.a, stores x8.w_2.a into state.b at index state.d, and increments d. Judging from sibling files, B8.g_2 plays the role of CoroutineContext.Element: ZeroScaleElement's b method is being retyped from B8.g_2 to that type. x8.w_2.a is being assigned to kotlin.Unit variables in several other places, so it is probably the Unit instance. Naming the types the same way here makes the file consistent with those files and makes the intent visible.

I will only change the declared types: the element casts become kotlin.coroutines.CoroutineContext.Element, and the local in case 3 becomes kotlin.Unit. The value expression x8.w_2.a stays as it is. I won't touch the instanceof checks, the counting logic, the array write or the result assignments, so behavior is unchanged, including the possible ArrayIndexOutOfBoundsException when there is no free slot at index d. A fuller rename of the x8.w_2 expression itself is a broader project-wide step and is out of scope here. A test should check that matching elements are counted the same as before, that case 2 returns the l1_2 candidate or null, and that case 3 records Unit and advances d.